The inspect-task list test presses the query button through its `count_view` view ID. The layout is being reworked, so that ID may no longer name the button. The test should find and press the button by its visible label, "查询", so it keeps checking the filter flow whatever the layout IDs become.

The test picks a date in the picker and waits until `state_view` shows the formatted day. It then clicks `R.id.count_view` to run the query and expects the list to end up with only "[年货节门店推广]". The click depends on a layout ID. If the query button moves, gets renamed, or is reached through data binding, that lookup probably fails or clicks the wrong view. The related tests on the store and attendance screens have the same problem, and they move to `AppRun.findByText` for buttons like "考勤打卡" and "提交结果".

I'll use `AppRun.findByText(activity, "查询")` here too, which needs the `AppRun` import. That ties the test to what the user sees rather than to an internal ID. One risk is that another view also shows "查询", so I still need to check which match `findByText` returns.

The assertions stay the same: the date text in `state_view` and a single matching item. The test still needs `list` and `state_view` by ID, so I should confirm those IDs survive the layout rework.